In the rebate withdrawal records, the amounts for income, pay amount and sale price show inconsistently. A value like 1250 fen appears as "12.5" rather than "12.50", and some values can come out with long floating-point tails. These are money figures, so they should always show exactly two decimal places, matching the "0.00" already shown for empty values.

Right now getIncomeString, getPayAmountString and getSalePriceString parse the stored string with Double.valueOf, divide by 100 and return String.valueOf of the result. That gives Java's default double rendering: one decimal for round tenths ("12.5"), and possibly artifacts from binary division. The empty-field fallback, though, is a literal "0.00", so the list mixes formats. I'll format the quotient with "%.2f" so every amount has exactly two decimals and rounds half-up at the cent.

I'm pinning the locale to Locale.US explicitly. A bare String.format uses the device default, and on some locales that puts a comma in as the decimal separator. I'd keep the double arithmetic rather than move to BigDecimal, because the inputs are whole fen counts where two-decimal formatting is exact enough. Non-numeric input still throws from Double.valueOf as before, and that is unchanged. Tests should check that "1250" gives "12.50", "5" gives "0.05", "100" gives "1.00", and that empty gives "0.00" even under a comma-decimal default locale.